The dialogs choose their typeface by handing a bare integer (0, 1 or 2) to the font manager's getFont. Nobody reading QuitDialog or the other dialogs can tell which face "0" or "2" stands for without opening the font manager. If the order of fonts there ever changes, every dialog would quietly render in the wrong face. I want each font request to say which typeface it means, through names the font manager itself exposes. The fonts that appear on screen must stay exactly the same.

Right now QuitDialog asks game.fontManager for its fonts with plain indices. Its title is getFont(0, 32). The confirmation text is getFont(1, 16). The button font is getFont(2, 16, Constants.colorBlueOpaque). GiftCouponDialog, GamePauseDialog, WinnerDialog, TermsAndConditions and OkMessageDialog do the same. The same index seems to mean the same face everywhere: 0 for the bold display title, 1 for bold body text, 2 for medium-weight button and body text. The real problem is that these meanings live only in the font manager's internal ordering, and each call site repeats them as magic numbers.

I'll add named int constants on FontManager and use them at every call site: TYPE_KHAND_BOLD for 0, TYPE_SUNFRANCISCO_BOLD for 1, TYPE_SUNFRANCISCO_MEDIUM for 2. Keeping them as ints means the getFont signatures and the size and colour arguments stay as they are. That avoids touching FontManager's lookup or caching logic, which an enum would probably force. Each dialog then needs an import of com.dorneVex.bubbleBlast.FontManager.

The risk is a wrong mapping. Each constant must equal the index it replaces. I need to check inside FontManager that 0, 1 and 2 really load Khand Bold, SunFrancisco Bold and SunFrancisco Medium in that order. I should also grep for any remaining literal getFont calls in other screens so none are missed. A small test should assert that each constant has its old numeric value, and that getFont with a constant returns the same BitmapFont as the old literal did for the same size and colour.